The help centre (Aide) lists guides for security, scams, transaction limits and fees, maps, real estate, health and more. It has no entry for the diaspora. A user abroad who wants to send money home cannot reach the diaspora content from help. A "Diaspora" guide should appear in the list, and from it "Envoyer de l'argent" should lead to the diaspora transfer flow.

In AideScreenImpl the help list is a sequence of GuideAide entries. Each entry has a title, an optional description, an icon and the Screen it opens. Security, scams and limits/fees have empty descriptions. The named product guides (Vantelo Maps, Kelvora Immo, Nuvelia Santé) carry one-sentence descriptions. Diaspora is a wallet-adjacent topic, so I'll put it right after "Limites et frais de transaction" with an empty description, matching its neighbours. I'll point it at DiasporaScreen.instance. I'll use Icons.Filled.Public as the icon, which needs a new import. The existing icons (Map, Home, Receipt) don't fit a cross-border theme.

No new screen is needed. DiasporaScreen already exists and should offer "Envoyer de l'argent", which opens the transfer screen. Other files are also moving AideComposableSingletons away from an operator invoke to an explicit Content, and callers such as AideSecuriteArnaquesScreen and carteContent are being updated. That doesn't touch this list, though I should confirm it still compiles. The test should sign in and open AideScreen. It should scroll to "Diaspora", click it, then click "Envoyer de l'argent" and check that "Envoyer via un agent" shows. That pins both the list entry and the route into the transfer flow. Scrolling matters because the list is long.